The champions screen no longer builds. It still points at the old location of the player class and at a date-formatter call that no longer exists. It needs to compile against the reorganised league package, and its cup labels should still read "country - round".

Right now ActivityCampeoes imports Player from the bare league package, while every other league type it uses comes from app.league. When a league has a national cup group, it builds a label from League.countryLabel of the group's second country, a dash, and DateFormatter.formatRound with the round number and true. The shared classes have moved into app.league, and the new DateFormatter exposes formatDivision instead of formatRound. ActivityResults already switches its roundName helper to formatDivision with the same (round, context, flag) arguments. So both the stale import and the stale call break the build here.

The fix is to point the import at app.league.Player and call formatDivision with the same three arguments. I am not rewriting the label logic. A null group still leaves finalLabel as the empty literal, and the reference check that follows depends on that, so it must keep working. Other callers of formatRound or the old league package probably need the same sweep. A test should confirm the screen compiles and that a grouped league's label keeps the country prefix and the round text.